The intent extra key "com.ixvaren.android.DEVICE_ID" is typed out as a raw string in many activities, including the TV learn screens. One typo would make a screen quietly read device id 0. The key should be written in a single place that every screen shares.

In this activity, onCreate reads the device id with getIntExtra("com.ixvaren.android.DEVICE_ID", 0) and then looks the device up in PollLoop's device map. When the learn result is 3, it builds the intent for TVSetupLearnEndActivity and puts the id under that same literal. TVSetupLearnEndActivity, TVSetupProgramActivity, the camera screens and DeviceEditActivity each repeat the string. A mismatch would not fail loudly. The default of 0 would take over, and the wrong device, or none, would be used.

Every one of these screens extends BaseActivity, so I'll make DEVICE_ID a shared constant that all subclasses can use. I'd rather do that than add a separate constants holder or a per-class field. The key's value has to stay the same so the sender and receiver still agree. I'll also replace the "LoginSuccess" literal with LOGIN_SUCCESS. Where the TV category is hardcoded as 15, I'll switch it to TVActivity.TV_CATEGORY. A test should check that the learn-start screen passes the id to the learn-end screen unchanged.